The view callback interface that the session client uses to talk to the window has method names that lie about what they do. Take drawString: it adds a window item to the item bar. setFontStyle removes one. fillRect and setRegion trigger repaints. clipRect refreshes the whole view. showStatus copies text to the clipboard. The same holds on the extended view interface, where start actually releases the view and setState shows an error. Anyone reading the protocol code is misled. The methods should carry names and docs that match their real behaviour, and callers and tests should keep working.

Right now the Painter interface declares drawString, setFontStyle, drawAlignedText, fillRect, setRegion, clipRect and showStatus. Its javadoc talks about text alignment, corner radius and font style. The implementation in RemoteViewer does something else entirely. drawString takes a uidWindow, title, rectangle and flags, and adds an item only when SwingHelper.hasFlag(flags, 1) is true. setFontStyle takes a uidWindow and removes the item. fillRect and setRegion call paintRegion. clipRect re-posts itself to the event thread and then refreshes. showStatus calls copyToClipboard. The ALIGN_* constants and parameter names like hAlign and radius hide this. RemoteViewer's own comment on start even opens with "Despite the name".

I plan a pure rename with no behaviour change. The new names are addItem, removeItem, updateItem, repaintRect, repaintRegion, refreshView and receiveClipboard. I'll rewrite the javadoc to describe uidWindow, the title, the bounds and flag bit 1. I'm keeping repaintRectAfter, repaintRegionAfter and setCaption, since those names already fit. On AppletView, start becomes release and setState becomes setErrorState(errorCode). That one calls setMode(4) and showError.

The rename has to land in every implementor and caller at once. That covers RemoteViewer, including refreshView calling itself recursively inside its invokeLater runnable, and AppletConnector's releaseListener and its error path. RemoteSessionClient still needs a check for call sites. I'll use the same pass there to give its encoding constants readable names and to drop the unused sharing constants. The RemoteSessionClientTest proxy matches on the method name string, so it must look for "setErrorState" or it will silently never complete. Tests should pin down that an error still reaches the view through setErrorState, and that the view is released only once.